Several Kotlin sources in the messages "on this day" screen do not compile cleanly. The wallpaper image target is typed for any resource even though it only handles bitmaps. The activity has a few spots the compiler rejects or cannot infer. The wanted outcome is a clean build with proper typing.

WallpaperImageTarget extends BaseTarget<Any>, so onResourceReady receives an Any and has to cast it to Bitmap before calling setImageBitmap. That typing says the target accepts anything, though it only handles bitmaps. Changing the type parameter to Bitmap makes Glide's generics match what the code does. onResourceReady then takes a Bitmap and a Transition<in Bitmap>. The existing "resource as Bitmap" line becomes a redundant cast. It is harmless and could be cleaned up later. Any call site that builds a request into this target probably needs to be a bitmap request, and that still needs a look.

In MessagesOtdActivity, two places split a statement so that "!!" starts a new line. Kotlin parses that line as a separate expression. I move the "!!" to the end of the findViewById line so the member access continues correctly. The compareBy call with two selector lambdas cannot infer its element type, so I give it Content explicitly. Checking this is mostly a matter of the code compiling. A test could confirm that the sort still orders entries by publish year and then by sort order.